The HUD and terminal test currently sets up state directly on the client: it places the terminal block in the client level and sets the client player's health. This bypasses the server, so the test can pass even if the game never syncs that state. The test should drive everything through the server and check that the client HUD shows the synced result.

Right now the test places BASIC_TERMINAL in both `level` and `mc.level`. It then calls `mc.player.setHealth(15.0F)` before asserting that the HUD frame shows "15/20". Writing to the client directly hides any break in server-to-client sync, so the HUD assertion proves less than it looks. Instead I'll place the block only on the server `level` and let the world sync carry it to the client. For health, I'll reset the server player to 20 and then hurt it with a fall damage source for 5. That should land at 15 through the normal damage path. I'm using a real damage source rather than just calling `server.setHealth(15.0F)` so the test reads as something that could happen in play.

The PipBoy test moves away from client-side setup in the same way, so the two tests stay consistent. One edge case: damage could be reduced, or hit invulnerability frames after an earlier hurt. I'll need to check that a fresh fall of 5 really leaves 15. The HUD assertions themselves stay the same.